When the ad banner is shown a second time with a different list of ads, wrapping around at the padding copies at each end breaks. Paging past either end should land on the matching real ad of the list currently shown, not one computed from an older list.

In onPageSelected, the callback remembers the real position to jump to once scrolling goes idle. Position 0 maps to bannerList.size() - 2, and bannerList.size() - 1 maps to 1. The problem is that bannerList here is probably the list captured when the callback was registered. A later showAdView call can hand the pager a new list while the old callback is still attached. In that case the end checks use the wrong size, and the wrap either never triggers or sends the pager to a position that does not match. I plan to read the size from binding.adViewPager.getAdapter().getItemCount() each time a page is selected. That size always belongs to the list the pager is actually showing. Unregistering stale callbacks would also work, but it means touching every place that shows the banner. Reading the live count is local, and it keeps the same index math.

The test should show the banner once and then call showAdView again with three ads. It should stop the timer, set the current item to 3, and click the right arrow. Then it should wait until the current item wraps to 1.